The chapter/catalog model exposes the same data under several accessor names. Chapter start, end, name and index are set through different aliases depending on which loader or handler built them. The UMD loader, the TOC handler, the plain-text splitters and the directory view should all fill and read chapters through one set of names, so the model can be tidied up without any reader breaking.

The UMD loader builds its chapter list from highCatalogOffsets. Each start is the raw offset divided by 2, and each previous chapter's end is set to the next chapter's start. The last chapter ends at property.getTotalNumber() - 1. The title comes from the catalog bytes and the index from the list position. It does this through setBeginIndex, setEndIndex, setIndex and setTitle. readChapter reads the item's begin/end index and passes start*2 and end*2+1 to readRange. Other code already uses setStart, setEnd and setChapterName on ReadParams, and the directory view uses get/setStartOffset. So the same fields are reached by different names, and that stops the aliases from being collapsed.

I'm moving the UMD builder to setStart, setEnd, setChapterIndex and setChapterName. readChapter will take its bounds from getStartOffset and getEndOffset on CatalogItem, which is probably what those bounds map to. The halving and doubling and the end = next start rule stay exactly as they are; only the accessor names change. TocHandler, ChapterSplitter and LocalBookDirView need the same renaming. setEndOffset is still used in the directory view, and I need to check whether it stays as a separate accessor. A test should load a UMD file and confirm that starts, ends, names and indices match the old values, that the last end is totalNumber - 1, and that readChapter returns the same text as before.